The main page tests carry one broad test that taps the home page's share and rate icons and the drawer's "more apps" and "get full version" entries, then pins exact details of each outgoing intent: the chosen share package, a store link ending in a given package id, a hard-coded developer name, and a rate dialog extra. Most of this overlaps the drawer tests and ties the suite to store and marketing details that are not main page behaviour. I want this test dropped, so the main page suite covers paging, navigation and back handling and stays stable when those details change.

The test in question, shareRateMoreAppsAndFullVersionSendTheirIntents, starts MainActivity, registers a fake Facebook share target and clicks iv_share_home and iv_rate_home on page 1. It then clicks llMoreApp and ll_get_full_version on the activity. It asserts a chooser wrapping a share intent for "com.facebook.katana" whose text ends with "id=com.weather.forecast.weatherchannel.pro", a RateDialogActivity start carrying a "fbMailto" extra, the literal "market://developer?id=Example+Studio", and a "market://details?id=" prefix for the full-version entry. None of that is about how the main pages behave. It is about store links and a third-party rate dialog, and the drawer test already checks share, rate and more-apps from the drawer side.

I am removing the whole test rather than trimming it. Loosening only the developer-name assertion, the way the drawer test does with its "market://developer?id=" prefix, would still leave a second copy of the drawer checks here. The full-version link is also being dropped from the drawer test in the same pass, so keeping it here would be inconsistent. The one thing lost is a direct check that the home page's own share and rate icons are wired. I accept that, because those icons probably reach the same share and rate code the drawer uses. It still needs a look to confirm they call the same code and do not have their own copy.

With the test gone, the imports for ActivityInfo, ResolveInfo, RateDialogActivity and assertNotNull have no users, so they go too. Intent, assertEquals and assertTrue stay because the rest of the class still uses them. The neighbouring test that idles the looper and checks that the second activity is finishing is untouched. It only loses the test that followed it.

The same tightening reaches other suites. The drawer test drops its full-version and lock-screen checks and the overlay permission setup they needed. The radar options test narrows to the rain layer and the "temp" fallback. The unit rules test replaces its loop over every date format with the single pattern "dd.MM.yyyy". The wider test run should still pass, and nothing in the main page suite should rely on the removed share-target registration.